Every Robolectric test that needs a logged-in user repeats the same sign-in setup. Each one sleeps 500 ms, fills a profile map with id 7, primary_user_id 7 and auth_key "key-7", and passes it to UserSession.updateFromProfileMap. This is copy-pasted across many tests, and some copies add a dob while others do not. I want one shared way to sign the test user in, so the tests stay short and consistent.

Right now ExpertOpinionTest and its sibling tests (AppointmentReminderTest, OrdersTest, HomeTest, HealthReportTest, HealthTipsTest, BookTestTest and the consultations test) each start by calling Thread.sleep(500). The comment in a few of them explains that the app loads the stored, empty session on a background thread at startup, and the sleep keeps that load from overwriting the profile afterwards. They then build a HashMap profile and call UserSession.updateFromProfileMap with the application context. The copies have drifted. Home, HealthReport and BookTest add "dob" = "1990-01-01", while ExpertOpinion, Orders, AppointmentReminder and HealthTips leave it out.

I'll put the sleep and the profile population into one helper, SignedInUser.signIn() in com.hh.healthhub, and have every test call that instead. Each test then drops its HashMap and UserSession imports. The helper has to include dob, because the dashboard-based tests may rely on it. Giving dob to tests that didn't set it before probably does no harm, but I should check that ExpertOpinion and the others don't branch on a missing birth date. I'm keeping the wait inside the helper rather than trying to fix the background load now, because that race is what the sleep works around. What needs checking is that each converted test, this one included, still reaches its screen as a signed-in user, for example that the expert-opinion deep link still opens the speciality list.